When a second editing screen is opened on top of one that is still open, stickers can end up attached to a layout that belongs to the screen underneath. They then never show on the visible screen. Stickers should always go onto the container of the screen the user is currently looking on.

WorkSpace.prepare() picks stickerContainer with a fixed priority chain: overlayLayout, then canvasLayout, then container, then workSpaceLayout, then workspaceLayout, taking the first non-null one. These are static fields. A screen still open below can leave its layout set, and then an earlier slot in the chain can win over the layout of the screen that is now on top. Clearing the fields on every screen transition would be fragile. It also relies on lifecycle calls that may not run while the lower screen stays alive.

I plan to keep the same candidate order but prefer a layout whose getContext() is the current static activity. I walk the candidates, take the first non-null one as a fallback, and replace it only with a layout from the live activity, and only while the current pick is not already from that activity. If no candidate belongs to the activity, the old first-non-null result stays. gridContainer keeps its existing chain. A test should open two such screens stacked, call prepare(), and assert that stickerContainer belongs to the top activity.